The campaign card view holders look up their accessibility strings (title label, current and completed points values, success and earned-today labels) through a secondary string-id holder, StringRes2. The main StringRes holder in app.deeplink3 only exposes a couple of campaign labels today. We want every campaign and points-related string id to live in the single StringRes holder, and the view holders to read from it. That way there is one place to look for string ids and no split registry to keep in step.

The weekly campaign view holder builds its content description in updateContentDescription. It formats the title through StringRes2.campaignTitleLabel. It picks StringRes2.currentPointsValue when availableSlots is greater than 1 and StringRes2.completedPointsValue otherwise. It then appends StringRes2.successLabel or StringRes2.earnedTodayLabel, with success taking precedence, or an empty string. The monthly CampaignViewHolder and SpecialSectionViewHolder do the same thing with their own campaign-prefixed keys.

The plan is to fold those ids into StringRes so it holds the whole set, campaignTitleLabel, currentPointsValue, completedPointsValue, successLabel, earnedTodayLabel, the campaign* variants and the history and rewards keys, each mapped straight to the matching R.string entry. Each view holder then swaps its import from StringRes2 to StringRes and its references along with it. The field names stay identical, so none of the description logic changes: not the slot threshold, the template keys ("title", "currentPoints", "totalPoints", "points"), nor the trailing-space behaviour when neither flag is set. Keeping the names also means each call site only needs the qualifier changed.

Other users of StringRes2 in files I'm not touching here still need a check before anyone considers removing it. Some odd single-letter entries (a through e) are being carried over unchanged. Their purpose is unclear and I won't rename them. A test should confirm that the content description for each branch, multi-slot, single-slot, success and earned-today, resolves to the same text as before.